A listener registered for raw responses is handed the connection's input stream only after that stream has already been read to the end and closed, so it gets nothing usable. Raw listeners should receive the body text of the response, decoded as usual, so callers that ask for raw output can actually read it.

In ResponseReader, the body is first decoded into responseText. JSON listeners are built from that text, but the Raw branch passes the original stream to RawResponseListener.onResponse. By then the decoding, probably through BusinessProcess, has read that stream, and its finally block closes it, so the listener gets an exhausted or closed stream. I could skip decoding for the Raw type. But the header and error-code handling depend on that read, and a gzip stream cannot be rewound. So I will wrap the text already read in a fresh ByteArrayInputStream and leave a comment saying why. One caveat is that getBytes() uses the platform charset, which I expect to be UTF-8 on Android.

While here, BusinessProcess should close the stream on the paths that return early: an empty body, and a null gzip stream. It should also set the error code to -1 when the body is only partly read, so a truncated body is not reported as success. The new test should send a framed non-ASCII body, "第一行", through ResponseReader with a Raw callback and check that the listener reads that exact line back.